The wallpaper list's base binding adapter is hard to read and maintain. Its supertypes, callbacks, helpers and fields carry short, unclear names instead of the standard RecyclerView, view-binding and Kotlin runtime APIs. It also hand-builds Glide's request-manager lookup for every row.

The adapter should read like an ordinary RecyclerView adapter, matching the surrounding fragments and dialog base that are moving to the same library names. Image loading should go through Glide's normal entry point.

What users see must not change: the same image, the same "设置为壁纸" / "N灵动值兑换" label at the same threshold, and the same click handling.

Right now `BaseBindingAdapter` extends `RecyclerView.d_2` and overrides methods called `f`, `c`, `g`, `h` and `i`. They play the roles of attach, item count, bind, bind-with-payloads and create-holder. Null checks go through `i.d` and `i.c`, the item list is a `d.a_2` built with `c.i.a.a.a_2.G`, and the inflater is a `q` invoked with `b`. In `g()` the row binding is cast to `WallpaperItemBinding` and the item to `d.c_2`, read through fields `e` and `f`. Then about seventy lines resolve a Glide request manager by hand. That code checks `j.h()`, finds the Activity and fills the retriever's `f` or `g` map with fragments. It walks up from the row view to the content view to find an owning fragment and picks a request manager from whatever it finds. Only after all that does it load the URL into `wallpaperImage` and set `actionText`.

The problem is legibility and consistency. None of these names say what they are. The neighbouring classes, ClockFragment, StepHomeFragment and BaseBindingDialogFragment, are switching to `Lazy`, `Pair`, `Function3`, `Intrinsics`, `ViewBinding` and the real AndroidX types. This base class has to speak the same vocabulary, or the subclasses and callers won't line up. So I move to `RecyclerView.Adapter`, `ViewHolder`, `ViewBinding.getRoot()`, `Function3.invoke`, `LazyKt.lazy` and `Intrinsics`. I also rename the overrides to `onAttachedToRecyclerView`, `getItemCount`, `onBindViewHolder` (both overloads) and `onCreateViewHolder`.

For the image I call `Glide.with(view).load(url).into(...)` instead of carrying the fragment walk forward. The inline block reaches into the retriever's internal maps and helpers. With the public API there is no reason to keep that, and `with(view)` is meant to do the same job: scope the load to the owning fragment or activity, and fall back to the application. One behaviour I still need to check is the case of a platform fragment that isn't attached yet, which currently throws `IllegalArgumentException`. The same goes for the `j.h()` fallback to the application context. I expect Glide's own path covers both, but I'll confirm rather than assume.

Several details must survive the rename unchanged:
- A fresh click and long-click listener is set on the binding root on every bind, so each carries the latest position.
- A non-empty payload list leaves the row alone, and only an empty list falls through to the full bind.
- `onCreateViewHolder` still throws through `throwUninitializedPropertyAccessException("mContext")` if the context hasn't been set by the attach callback.
- The inflater is still called with `Boolean.FALSE`, so RecyclerView attaches the row itself.
- The label keeps the `score >= price` comparison: with price 50, a score of 50 shows "设置为壁纸" and 49 shows "50灵动值兑换".

Other code has to agree with the new names. `ScoreAdapter` must expose the score as `score.element`, probably an int ref, instead of `account.score`. `WallpaperItemBinding` must expose `root`, `imageView` and `selectView` in place of `rootView`, `wallpaperImage` and `actionText`. `ArrayListFactory.instance` must be usable as the initializer for `LazyKt.lazy`. Any subclass overriding the old single-letter methods needs renaming, or its overrides will silently stop being called. The class comment should now refer to `Pair` and `onBindViewHolder()`.

A test should bind a row with score equal to the price and one below it, and check the exact label text in each case. It should also check three more things:
- A non-empty payload bind doesn't touch the label or the image.
- Creating a holder before attaching to a RecyclerView throws.
- The holder's item view is the binding root.

Tapping a row after a rebind at a new position should report the new position.